In the partner directory, the list view's loading methods are misnamed: the one called "hideLoading" actually shows the progress bar, and "showEmptyState" only hides it. Anyone reading the presenter sees the opposite of what happens. The names should say what the methods do, with no change in behavior.

Right now the presenter calls view.hideLoading() before sending the request. OurPartnerActivity implements that by making mProgressBar visible when it is GONE. Both the failure and success callbacks call view.showEmptyState(), which only sets the bar to GONE if it is visible. The presenter's own comment already says a null or empty banner list "only hides loading", so the names simply describe the wrong thing. I could instead swap the method bodies and keep the names. That would flip the behavior at every call site. So I will rename: the method that shows the bar becomes showLoading, and the one that hides it takes the name hideLoading. Runtime behavior stays the same.

The OurPartnerPartnerListView interface, OurPartnerActivity and the three presenter calls all have to change together. Any other implementers of the interface, and any test fakes, probably need the same rename and still need a look. A test with a mock view should check three things: showLoading is called before the request, hideLoading is called before showGenericFailure on failure, and hideLoading is called on success even when there are no banners.